Two of the bank's MBL batch services behave wrongly or are untested when they meet more than one item. GB.MBL.B.REVALUATION should record every positive foreign-currency balance of a company with that account's own amount, so two USD accounts holding 250 and 300 must appear as 250 and 300. GB.MBL.B.AMC.SETTLE should pay due charges in turn, VAT included, only while the account stays above its arrangement's minimum balance, and leave the rest outstanding. Wrong figures in either feed the bank's revaluation compensation or overdraw customer accounts, so both need correct behaviour pinned by tests.

The Part 220 test class already runs the MBL routines the way bin/run does, against record files the test writes. Its revaluation test checks a single foreign account: the F.MBL.REVA.COMPEN.CALC record for BD0010203-20261215 holds the company, "REVALUATION" and "100" at lines 6 to 8, and no record exists for a company with nothing to revalue. That one-account case cannot show whether a second balance lands beside the first with its own value. The amount line could repeat the first figure, hold only the last, or sum them, and the test would pass either way. The settlement service GB.MBL.B.AMC.SETTLE has no test at all.

For revaluation I set up two companies and a USD rate of 110 in field 14 of F.CURRENCY. The ledger lookup GET.PL.GAAP.TYPE answers TR, so the entries pass the accounting checks. Under BD0010203 I put two USD accounts with ONLINE.ACTUAL.BAL 250 and 300, each with position type TR, plus matching BDT accounts that are local currency and should add nothing. Line 8 of the compensation record must then be exactly "250", a value mark, then "300". This pins down three things together: each positive balance gets its own value, the values keep account order, and local-currency accounts stay out. If the routine currently collapses or overwrites the multivalue, the fix belongs in the revaluation code, which still needs a look once this test shows what it does.

For the settlement I give GB0010001 a full company record with local currency BDT and a financial mnemonic BNK. OS.DUE.AMT is defined as field 10, and tax code 25 has a rate of 15. Account 1001 belongs to arrangement AA1001. The arrangement engine answers with an ACTIVITY.RESTRICTION whose MINIMUM.BAL is 1000, and the current balance is 1500, which leaves 500 usable. The charge record 1001-AMCFEE-2026 carries two dated charges of 200 and 300, an outstanding total of 500, and the company. The first charge with 15% VAT costs 230, which fits in 500. Adding the second, 300 plus 45, would need 575, so it must wait.

The assertions read four lines of the charge record after the run. Line 1 becomes "500", the per-charge dues at line 5 become "0" and "300", line 8 holds 200, and line 9 holds 300. Line 8 is probably the settled amount and line 9 the remaining outstanding total. The test asserts only these values, whatever the field names turn out to be. I put them in one list comparison so a failure shows all four side by side.

I considered a simpler case where the balance covers everything. It would not catch a routine that ignores the minimum or leaves VAT out of the affordability check, and this setup catches both. Other edge cases are worth noting but stay out of these tests. A balance exactly at the minimum, or a zero or negative foreign balance, matters because the test name speaks of positive balances only.

Beyond the tests, the class comment names the programs this part covers, so it has to list GB.MBL.B.AMC.SETTLE next to the revaluation service. Whatever the tests expose in either routine is then fixed in the routine itself, not by loosening the expected values.